Paging lists skip a page after a failed load-more: when loading the next page fails, the following load-more asks for the page after it, so items go missing in the league, moment and my-moment lists. Also, on the league screen, a slow reply for one tab can replace the list after the user has switched to the other tab. Both should be fixed.

In LeagueFragment, OnEnd for the coach request calls setupView(result) whenever the code is "0000". The other request's OnEnd calls setupView(result, loadMore) the same way. Neither checks which tab is current, so a late reply draws its data over the tab now showing. I'll compare index when the reply arrives: return early unless it is 1 for the coach reply and 0 for the other. I'll put the check after refreshComplete and onLoadMoreComplete so the header and footer still close. Checking at reply time is simpler than tracking or cancelling requests in flight.

The page bug is probably that mPageNo is incremented before a load-more request, and OnError never rolls it back. Inside the existing non-empty error branch, I'll decrement mPageNo when loadMore is true. I'll do the same in MomentFragment and MyMomentActivity, which share this pattern, and other screens probably need a look too. Tests should check that a failed load-more followed by a retry requests the same page, that a refresh failure leaves the page number alone, and that switching tabs mid-request keeps the shown list.